The comment-lottery winner classes (AppCommentWinnerUserVO, AppCommentWinnerVO, LiveLotteryCommentWinnerListVO) now live in the com.netease.talnolor.module.live.model package. The winner list view still imports them from the old yanxuan package, so it no longer compiles. It needs to point at the new location.

The winner view imports three lottery model classes from com.netease.yanxuan.module.live.model. Those classes are being relocated to com.netease.talnolor.module.live.model. The stale imports will probably break compilation, or bind to the wrong type if an old copy lingers. The fix is to repoint only those three imports. Everything else stays as it is: the yanxuan R class, LiveLotteryWinnerViewBinding, the recycle-view adapter and holder imports, and WinnerViewHolder in the widget.lottery.hodler package. I'm not using a wildcard import, because the explicit style matches the rest of the file. Several other model classes in the same package, such as AppLuckyBagLotteryVO and MarqueeVO, are not moving, so a blanket package rename would be wrong.

Other importers need the same update. That includes the other winner view, the winner row holders, the winner and losing dialogs, and the live model event class. That event class also moves AppLiveDrawVO, AppShareLotteryCacheVo and LivePasterBean. I'll search the project for any remaining references to the old paths. A full build is the main check. A UI test that renders the winner list with sample data would confirm the types still bind.